The chat screen no longer builds against the current collaborator APIs. It still calls members that have been renamed or removed on the scroll policy, the connector binding controller, the round adapter manager, the round-top scroll helper and the render gate. It refers to old robot and work-id fields. Other code also expects small send, skill-popup and tracking hooks on the activity that it lacks. The goal is for the activity to compile and to behave as before: scrolling, pinning, connector selection, link retry, sending and skill-popup handling should all work through the current APIs.

The activity still talks to its collaborators in an older vocabulary. The touch handler calls `scrollPolicy.setTouching(isNear)`. `syncConnectorSelection` asks the controller for `isSendEnabled()` and `currentSelection()`. The pinning code uses `findRoundPosition`, `getLastPosition` and `setOutboundSpace`. The pre-draw render check reads `renderUpdateGate.revision()`. Those names no longer match what the collaborators offer, so the screen fails to build. I plan to map each call onto its current counterpart rather than add compatibility shims on the other classes. Shims would keep two names alive for one behaviour.

Most mappings are direct. Touch-near becomes `lockScroll()` and leaving becomes `unlockScroll()`. The send-enabled flag becomes the negation of `isAlibabaSelectionRequired()`. The selection comes from `buildSelection()` and is passed to `updateConnectorSelection` with an extra `false`. I still need to confirm what that boolean means on the view model. The render gate exposes `lastRevision` as a property, and both uses in `shouldRender` switch to it. The pending render hook becomes `reportRenderCompleteOnPreDraw()`.

The adapter side needs more care. `PageTransitionHelper` looks for the first adapter that is a `ChatRoundAdapter`, but the manager builds each round as a `ChatItemAdapter` in `addRound`. The lookup has to test for that type, or it always yields null. For the last view I use `lastRoundPosition()` rather than `lastItemPosition()`, because the manager documents that the latter includes the spacer. Measuring against the spacer would feed the reserved space back into its own calculation. `lastRoundPosition()` can be -1 on an empty list. `findViewByPosition(-1)` should just give null, but I want to confirm the code after it copes with a null `lastView`. Round lookup moves to `findRoundStart`, and the spacer is set through `showSpacer`. On `roundTopScroll`, both `prepareScroll()` in `scrollToBottom` and `stop()` in `onPause` become `restoreViewport()`. I should check that it also drops a scheduled round-top scroll, since `onPause` relied on that.

Two wirings also change. The binding controller's first callback supplied `workId`. It now triggers `syncConnectorSelection(this)` instead, and the selection callback goes through `applyConnectorSelection`, so the companion keeps a single path for connectors and plugins. The link-status retry used `robotToken` and called `onRobotBound(robotId, token)`. It now guards on `viewModel.getConversationId()` and, after resetting the indicator to connecting, delegates to `onLinkRetryClicked(this, it)`.

The other callers need thin hooks on the activity. A retried send goes through `onSubmitText`, with an optional prefix joined by one space. Sending is allowed only while the page is not finishing or destroyed and the composer is visible. It also waits while `RequestStore` holds questions for the conversation. When a send starts, the skill panel closes, and the session is marked streaming only when asked and when the id is non-empty. A shortcut click is tracked only for text beginning with "/", keyed by the part before the first space. The skill popup is shown at the anchor only when it is not already showing. The IME viewport height comes from the window's visible display frame. Each hook is kept trivial so the behaviour stays in the stores and controllers.

Tests should pin these points. Touch near the bottom locks scrolling and moving away unlocks it. The send flag is off exactly when an Alibaba selection is required. The pinning math measures the last round and not the spacer. The round-top lookup finds the first `ChatItemAdapter`. A prefixed resend reads "prefix text". Plain text sends no shortcut event, while "/cmd arg" reports "/cmd".